The HCP download tool's code is full of misleading or misspelled names. Parameters of HcpConfigDTO are called ccpConfigDTO, and there are helpers like geImDutyinfods, insetFlg and saveNewConfi. UI fields have meaningless names like textField, logPath and txtJdbcoraclethinpa, and a data source is called dataSource2. Small redundant temporaries are scattered around too. I want the controller, service and dialogs cleaned up so the names say what things are. Behaviour must not change, because people rely on the tool as is.

HcpController is a thin pass-through to HcpService. Every method takes an HcpConfigDTO but names it ccpConfigDTO, which looks like a leftover from some other config type and makes readers wonder whether a different object is involved. doConnect also stores the result of hcpService.connect in a local only to return it on the next line. The controller holds no logic, so this is purely a readability cleanup. I'll rename the parameter to hcpConfigDTO in doInit, doConnect, createFlg, downFromFlg and doDownload, fix the javadoc @param, and return the connect result directly.

I'm leaving the public method names alone, even the odd ones like createFlg and downFromFlg. HcpDownload and HcpApp call them, so renaming would spread the change wider than a cleanup should. One thing I'll keep exactly as it is: downFromFlg accepts a queryDTO but never passes it to hcpService.downFromFlg. Changing that would change behaviour, so it falls outside this work.

The same rename has to run through HcpService: init, createFlg, and the private saveNewConfi, which I'll correct to saveNewConfig. geImDutyinfods becomes getImDutyinfods and insetFlg becomes insertFlg, and since these are private, their callers in the same class have to follow. In the dialogs, the UI fields get names that match what they hold, such as dutyNo, downloadFolder and jdbcUrl. Nothing behavioural should shift. Existing tests, or a manual run of connect, create-flag and download, should give the same results as before. Mainly the whole project needs to compile, since any caller I miss will fail to build.